The deposit/daycare detail screen in the school activity package cannot be opened from elsewhere: it has no launch entry. The school-finding list and the shared jump utility still point at an older screen location and launcher. Opening this screen by shop id should go through the school-package screen.

Today DepositDetailActivity in com.school.education.ui.school.activity has no companion object. Nothing outside it can start it with an id. AppJumpUtils still calls startDepositDetailActivity on the class in com.school.education.ui.activity for schoolType "0" or "托管托育". The find-school fragment imports that older class too. Since those imports now move to the school package, the class there needs a static-style launcher. I am adding start(context, shopId), which builds an Intent for DepositDetailActivity and puts the id.

I take a Context rather than an Activity so that fragments and utilities can pass what they have. The callers I know of pass an activity, so no new-task flag is needed. The id goes in as an Int under "EXTRA_STRING". The key name is unclear, but the screen probably already reads its id under that key, so I still need to check that it uses getIntExtra and the same key. A test should confirm that start targets DepositDetailActivity and carries the shopId under that key. It should also confirm that AppJumpUtils sends schoolType "0" and "托管托育" there.